Links to the note list, the notebooks and the public notebooks currently open an activity that does not show the drawer shell's lists, so the wanted list never appears. The same happens with the VIEW_NOTELIST actions handled by the URI broker. These links should open the drawer shell on the right list: the tablet shell on a tablet and the phone shell otherwise.

Right now `mainIntent` builds every list intent against `MemoMainActivity` and puts the FRAGMENT_ID extra on it (2100 for notes, 75 for notebooks, 3675 for public notebooks). The intent is meant for the drawer shell that reads FRAGMENT_ID, and `MemoMainActivity` probably does not read it, so the link lands in the wrong place. The shell comes in two classes: `NewPhoneMainActivity` and `TabletMainActivity`. Which one applies depends on the device, and `DeviceUtils.isTablet(context)` answers that.

I'll put that choice in a single public `listActivityClass(Context)` and have `mainIntent` call it. `URIBrokerActivity` also hardcodes `MemoMainActivity` when it forwards VIEW_NOTELIST and VIEW_NOTELIST_TABLET, so it needs the same class, and a shared helper keeps the two from drifting apart. Any other places that still target `MemoMainActivity` for these lists still need a look. Tests should open the broker with VIEW_NOTELIST and check that the started activity lists the note. They should also check that a notebooks link from an in-app web page shows the notebook list.